When an author's ad list is refreshed while a page request is still running, the response to that older request can still land after the refresh. It then overwrites the cached total ad count and writes its ads into Realm, so stale or duplicate ads turn up in the freshly cleared list. Cancelling the running request is not enough, because the response may already be in the middle of being handled. After a refresh, no page started before it should change the count or the stored ads.

Right now refresh() clears mRequests, which disposes the running page subscription, and then resets mCachedAdsCount to null before clearing the list. But the mapping step in loadMoreAds can already be running when the disposal happens. It sets the insertion order on each ad, assigns mCachedAdsCount from liteAdsPage.getCount(), and calls Advertises.liteUpdateAds for a non-empty page. Disposing does not interrupt that code. So an old response can write its count and its ads after refresh has reset the state, and the stale page shows up in the new list.

I want each load to capture a generation value when it starts, and refresh to bump that generation. The response then writes mCachedAdsCount and calls liteUpdateAds only if its captured generation still matches. A plain check-then-write is not enough, because refresh could slip in between the check and the write. So I take a small lock object in both places: around the increment in refresh and around the compare-and-write in the response. Because refresh increments under that lock before it clears anything, a response that holds the lock either finishes its write before the reset or sees the new generation and skips. The AtomicLong lets loadMoreAds read the generation without taking the lock. Setting the insertion order stays outside the guard, since it only touches the page's own objects and the atomic mInsertionOrder counter.

A test should start a page load, call refresh while the response is still being handled, and check that mCachedAdsCount stays null and no ads from the old page are stored. The next-link logic that runs after the guarded block still runs for stale responses. I should check whether a stale response can advance mAdsPage or the model state.